Account carries several accessors that simply duplicate others. getLogin, getUserName, getAddress and getName all return getUsername(), getMyStatus returns getState(), and isConnected returns isOnline(). Callers use them interchangeably, which blurs the API. Account should keep one accessor per piece of data, and every caller should use that one.

In Account, getLogin, getUserName, getAddress and getName are one-line forwards to getUsername(). getMyStatus forwards to getState(), and isConnected forwards to isOnline(). None of them adds behaviour, so deleting them changes nothing at runtime. The only risk is callers that no longer compile. I am keeping setUserName, because it is a setter and not a duplicate getter. I am also keeping getDisplayName, because it does real work: it prefers the nickname and falls back to the username.

Callers have to move to the canonical names. In ConnectionManager, request(cmd, account) should use getUsername(). In MessengerApp, validateSession, sendPresenceTo and the session lookup loop should do the same. ConnectionManager has similar forwarders of its own, such as close(boolean), getTime, refresh and sendStatus, and those go in the same sweep. I still need to check the remaining project-wide callers of these Account methods, because they probably exist elsewhere. A successful compile is the real test. Beyond that, a test should confirm that the request's "user" field still carries the account's username.